Callers across the app ask the product flags about modes the flags class cannot answer: cloth, roll and volume handling, carton or boxed stock, grouped colour and size tabs, the factory and barcode options, price-row visibility, and a few modes the settings never store (warehouse merging, colour totals, dozens and the like). Each of these needs a clear answer tied to the setting that governs it, and a fixed "off" where no setting exists. That keeps screens and sale-detail grouping consistent and lets the app build again.

The flags class already answers the underlying questions through isIndustryEnabled, isIndustryWithSize, isSaleColorEnabled, isStorageFormat2, showsInstockPrice and showsSalePrice. Callers, though, ask in their own words. SaleDetailUtils, for instance, checks isVolumeMode, isColorTotalMode and isWarehouseMerged, and other screens want carton, roll, fabric or price-visibility answers. Those names have no answer here today, so the callers cannot resolve them.

I could rename every call site to the existing predicates. But the caller names carry meaning at the point of use, and a bulk rename across many files is riskier. Instead I'll add thin aliases that each delegate to the one setting that actually governs them. All roll, volume, fabric and cloth questions follow isIndustryEnabled, because the cloth industry counts goods in rolls and metres. isFabricColorMode also needs isSaleColorEnabled, and isClothSpecMode follows isIndustryWithSize. Every box or carton question follows isStorageFormat2, since boxed stock is boxes times the quantity per box. isPriceVisible maps to the in-stock price row and isProductPriceVisible to the sale price. That leaves one source of truth per setting, so two aliases can never disagree. For useSaleQuan, isQuantityOnly, isAmountHidden, isDozenEnabled, isDuplicateDetailAllowed, isWarehouseMerged and isColorTotalMode, no setting holds a value, so they return false rather than a guess.

There are a few edge cases. AppConfigHolder.getConfig() can be null, so the factory and barcode checks must test for null first and then compare the field with the string "1". The group-tab preferences may be null Booleans, and Boolean.TRUE.equals treats null as off. Because isWarehouseMerged stays false, the "view" path in SaleDetailUtils still keys details by product plus warehouse whenever isMultiStorageSingle is on. Because isColorTotalMode is false, the colour-summary branch there needs both sale colour and sale size. isVolumeMode now tracks the industry setting, so the industry setting alone is enough to enter the grouping branch whose precedence is (colour && size) || volume. I should confirm that matches the cloth behaviour expected there. Other callers using these names probably still need a look.

Tests should pin down the following. With a null config, the factory and barcode checks are false. They are true only for "1". Null or false group preferences read as off. Toggling the industry setting flips every volume, roll and fabric alias together. isFabricColorMode needs colour as well. Toggling storage format 2 flips every box alias. The constant flags stay false under every setting.